In ButtonChooserDialog, the constructor calls a private method named close() that actually builds and packs the dialog rather than closing it. There is even a comment warning about this. The name misleads readers and invites misuse. The method needs an accurate name, and dead locals should be cleaned up, with behavior unchanged.

The constructor of ButtonChooserDialog ends by calling a private close(). That method creates the component arrays, collects the script buttons into fieldList, and sets up inputField, descPanel, descLabel and contentField. A comment admits that it builds and packs the window despite its name. Anyone skimming the class, or another ScriptWindow subclass, would reasonably think the dialog shuts itself down right after construction. I'll rename the method to buildLayout, which says what it does, and update the one call in the constructor. The explanatory comment then becomes unnecessary.

It is private, so no outside callers break. I should still check that no superclass close() was meant to be overridden. While in the file, I'll drop two unused locals. The first is an okButton that is created but never used. The second is n, which is read from buttonChoice.getSelectedIndex() after jdsl.read(in) and then never used. Removing them does not change behavior. getSelectedIndex probably has no side effects. There is nothing new to test beyond confirming the dialog still lays out and opens as before.